The fee-selection view proxy builds a command for each view call, such as applying or selecting a fee tier, showing fee prices and totals, or showing the custom-fee error. Each command names its state strategy through a class reference whose meaning is unclear from the code. Nobody can tell from reading it how these commands are kept or replayed. Every command here should clearly use Moxy's one-execution strategy, the same way the other fee view states in the app are being aligned, so fee screens behave and read consistently.

Every command class in FeeSelectViewProxy passes two things to the b.c.a.l.b_2 constructor: a tag string and a strategy class. The tag string equals the name of the view method the command repeats, as the comment on ApplyCustomFee says. The strategy class is b.c.a.l.d.c.class in all thirteen commands: ApplyCustomFee, SelectRegularFee, ShowFastTotalFee, ApplyRegularFee, ShowCustomFeePrice, ShowErrorCustomFee, ShowCustomFeeOption, SelectFastFee, ShowFastFeePrice, ShowRegularFeePrice, ApplyFastFee, ShowTotalFee and ShowRegularTotalFee. What that class stands for is unclear from its name. A reader cannot tell whether a command like showErrorCustomFee is meant to be shown once or kept and replayed onto a newly attached view.

The intent I want is one-shot delivery. Each call reaches the attached view once and is not queued for replay. That is what Moxy's OneExecutionStateStrategy expresses, and it is the same switch being made in FeePresenter, FeeViewState and GasFeeViewState. Using the named Moxy class makes the behaviour readable at the call site. It also keeps this proxy in line with its siblings, so the fee screens do not diverge in how they treat a view that reattaches.

I am changing only the second constructor argument in each command. Tags stay exactly as they are, because they must keep matching the view method names. The fields (option, fee, unit, gasPrice, totalFee, basePrice) and their assignments stay untouched. I considered two other routes. One is giving b.c.a.l.b_2 a default strategy. The other is a shared constant inside this proxy so the class is named once. I dropped both. Changing the shared base class would silently affect every other view state that extends it, and a local constant would break the explicit per-command pattern the other fee files follow. Keeping each command explicit matches how the other files read and keeps the edit mechanical.

A few cases deserve thought. The no-argument commands (SelectRegularFee, ShowErrorCustomFee, SelectFastFee) repeat an identical call every time. Under one-shot delivery they will not reappear after a view is recreated, which is right for an error prompt. It needs checking for the select commands, since the selected tier may then have to be restored by other means. Commands carrying data, like ShowTotalFee with its two BigDecimal values and unit, will likewise not restore their text on reattach. I should confirm whether any screen relied on that before.

For the code to compile, this file needs an import of com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy, as FeePresenter gets one. I still need to look at whether it is already imported here. Other view states that still pass b.c.a.l.d.c.class probably deserve the same treatment, and I should search for any remaining uses. Once nothing refers to that class, its remaining references can be reviewed separately.

A test should construct each of the thirteen commands and assert two things: its strategy is OneExecutionStateStrategy, and its tag still equals the matching FeeSelectView method name. A behavioural test should run a command such as showErrorCustomFee on an attached view, detach, reattach a fresh view, and check that the call is not repeated. A matching check for selectRegularFee should record whether the selection is expected to come back.